When the second filter panel restores a previously selected filter, it looks the filter up in a separate filter tree and renders its preview without using the photo the panel was opened with. The restored entry can then disagree with the filter list the panel shows, and its thumbnail is not made from the user's image. The restored filter should be found in the same catalogue the list is built from and rendered from the panel's own bitmap, so the restored selection matches what the user sees.

Today, when a selected filter is restored, the restore branch in FilterPanel2 builds its lookup list from CFilterBitmap().recursivePreOrder(). It finds the entry by filterName and calls getFilterBitmap(activity) on it on the IO dispatcher. It then builds a PhotoFilterData positionally, passing the indexOfFirst result first, which is -1 when the name is missing. That is a second source of truth alongside the catalogue FilterListProducer emits, and the render never sees the bitmap the panel was given. FilterListProducer is being changed so its catalogue is reachable through a companion filterList(context), with the unfiltered entry first. So I look the name up in FilterListProducer.filterList(activity) and render with the companion getFilterBitmap(activity, sourceBitmap). To do that I keep the constructor's bitmap in a private sourceBitmap field, because the local inside the coroutine is also called bitmap.

I switch PhotoFilterData to named arguments: lutAssets, filterName, fragShaderKey, intensity, bitmap, and an explicit clear = false. I drop the positional index, since it only comes from the old traversal and I don't need it. I should check that whatever read that index still behaves when the default is used. When the name isn't found, find still gives null, the bitmap stays null, and the data is still added. The comment should say only that now. A test should restore a known filter name and check that its bitmap is rendered from the panel's source. It should also restore an unknown name and check that the entry is added with a null bitmap and clear set to false.